When a plain user changes, through the unified OIM service, the profile of a user he manages, the request should be a Modify User Profile request. It should then be approved by the process of the approval policy of that user's organization. Today the request model is picked by entity type and operation alone, so a manager's change to a report and a user's change to his own profile can get the same model, and the wrong approval follows. A user's change of his own profile must still be a Modify Self Profile request.

When a request gives no model name, doOperation picks one for each requested entity from RequestRepository.getRequestModel(entityType, operation). That call returns the model of the first name whose entityType and operation properties match. partOf makes the same call to decide which of a cart's beneficiaries and entities belong to a given model before validation. Modify User Profile and Modify Self Profile probably both declare User and MODIFY, so whichever is found first wins, whoever the requester is. A manager editing a report can therefore end up with the self model, and the organization-scoped approval policy for Modify User Profile is never consulted. What is missing is a way to tell the two apart: whether the requester is the user the request acts on.

I want the repository lookup to take that fact as a third argument, a Boolean self, and to compare it with an optional model property name + ".self". A model without that property matches either way, so models where the question does not arise stay as they are. A null argument also matches anything, which keeps the public RequestServiceImpl.getRequestModel(entityType, operation) behaving as before when it passes null. I prefer this to hard-coding the two User model names in the service, because the choice then stays in the model definitions. The self property probably has to be set in the model definitions too, as "true" or "false", since self.toString() is compared with it literally; that still needs a look.

In doOperation, for each request, the user acted on is the beneficiary key in request[3] when there is one, and the entity key in request[1] otherwise. self is requester.equals of that key. partOf must make the same choice, or validation would group entities under a different model than the one the request gets. So partOf takes the requester as well. It compares the requester with the beneficiary key for beneficiary entities and with the entity key for plain target entities. For non-user entity types the comparison is simply false, which is harmless as long as their models carry no self setting. The requester is assumed non-null here, since equals is called on it. The class comment should state the new rule.

A test should sign in as a manager and as his report, who belongs to a separate organization that has an Operation Level policy for Modify User Profile. Each should modify the report's Last Name through doOperation with Intent.ANY. It should then check that the manager's request row has Modify User Profile and that its approval task's application context is that organization's process. It should also check that the report's own change is recorded as Modify Self Profile.